Several clock screen tests (pro settings, statistics, background list) each repeat the same four lines. Those lines log in, look up the stub's account record by token, and set its VIP flag and type. The duplication is noisy and easy to get wrong. The tests should get a VIP or non-VIP stub user in one shared step.

Right now ClockProSettingActivityTest's open method calls AppDriver.logIn(mobile) to get a UserApp. It takes that user's token to find the matching AccountApi.User in the stub. Then it sets vip and vipType, with vipType 1 for VIP and 0 otherwise. ClockStatisticsActivityTest and ClockBgListActivityTest repeat the same block word for word. The tests never use the UserApp itself, only the stub record or its id. I want an overload on AppDriver, logIn(mobile, vip), that does the lookup and the flag setting and returns the stub record.

I'm choosing an overload next to the existing logIn rather than a per-test helper, because AppDriver already sits between the tests and the stub. The mapping of vipType 1 versus 0 is kept exactly as it is, so behaviour doesn't change. Once this is in place, each test drops its UserApp import. ClockBgListActivityTest also drops its AccountApi import, since it only keeps the id. The other two still need AccountApi for the returned type. The existing tests staying green is enough to confirm the refactor.